On the Settings screen, picking an option in a dropdown or a segmented choice saves the new value, but the control keeps showing the old one. Choosing "Low" sprite quality, "30 FPS", a border width, a resolution, a touch mode or a trackpad speed all store correctly, yet the screen still displays the previous pick until it is rebuilt. That makes it look as if the tap was ignored, so users tap again or doubt the setting took. Every one of these controls should show the choice just made as soon as it is picked.

Each settings control on this screen is built as a Dropdown or a Choice with a callback that receives the picked index. The callbacks for resolution, border, frameRate, sprites, graphics, controls, touch and trackpadSpeed all write the value through: `settings.spriteQuality`, `settings.border`, `x11.setResolutionScale`, `Settings(launcher).frameRate` followed by `Runtime.writeFrameRate`, and so on. None of them tells the control itself which index is now selected. Going by the symptom, the widgets apparently do not move their own selection when a pick happens, so the stored value and the displayed value drift apart.

The fix I want is for each callback, once the value is stored, to set the owning control's `selected` to the picked index. I am choosing this over changing Dropdown and Choice to update themselves, because I have not yet checked how those classes are used elsewhere, and a control that silently moves its selection could surprise a caller that wants to refuse or redirect a pick. Keeping it in the callbacks also makes the order explicit: store first, then reflect. Re-reading all settings and refreshing the whole screen after every tap would also work, but it is heavier and would touch controls that did not change.

There is a Kotlin detail here. Each callback refers to the property it is being assigned to, such as `sprites.selected = index` inside the lambda that initialises `sprites`. The lambda runs only later, so the reference is fine at runtime, but type inference on a property whose initializer mentions itself fails with a recursive type problem. So each of these properties gets an explicit type, `Dropdown` or `Choice`, matching the constructor it already calls.

A few orderings need care. In frameRate the write goes through a fresh Settings instance and then `Runtime.writeFrameRate`, and I want the selection update to come after both so the display changes only once the value is stored. In touch, the selection update belongs before the `Factorio.setShown(trackpadSpeedRow, ...)` call, so the row toggling happens with the control already showing the new mode; that call still reads `settings.touch` and stays as it is. The trackpadSpeed callback is a one-liner, so the selection update just joins it with a semicolon. Resolution keeps mapping the index back through `x11.resolutionScales`, and the same index is what goes into `selected`, since the labels were built from that list in order. The same holds for sprites and the SpriteQuality entries.

Nothing else on this screen needs to move. The dialog-style controls further up already refresh themselves, and the lazy `trackpadSpeedRow` is unaffected. I should still look at whether setting `selected` inside Dropdown and Choice fires the callback again, since that would loop; if it only updates the displayed label or highlight, this is safe to do from inside the callback.

A test should drive the real screen: pick a resolution, a frame rate, a sprite quality and the "Light" graphics option, then check both the stored values and what the controls show. In particular it should assert that the sprites dropdown's text reads "Low" after choosing it, that frameRate's `selected` matches the "30 FPS" index, and that the border dropdown reads "Thin" after choosing it on the interface tab.